TvFragment casts its channel data to List<TvInfo> twice. The casts are unchecked, add noise, and hide the null handling. The code should read the typed data directly and keep today's behaviour. Null data leaves the content shown with no tabs. An empty list shows the empty view.

In the success branch, TvFragment casts it.data to List<TvInfo>? before iterating. It then casts it again when checking for an empty list, after a separate null check. The data already seems to carry the element type, since tv.category is read directly. That makes the casts redundant and probably a source of unchecked-cast warnings. The same cleanup is happening elsewhere: magic item types are giving way to PlateListRvAdapter.TYPE_VIDEO_VERTICAL, getter calls to Kotlin properties, and redundant smart-cast locals are being removed.

I'll iterate it.data directly with a safe call. I'll fold the null check and the emptiness check into one comparison: isEmpty() == true. That keeps the semantics exact. Null yields null, which is not true, so the content stays shown with no tabs. An empty list triggers showEmpty. A non-empty list does neither. A test should cover all three cases: null, empty and populated data. Categories that are null must still be skipped when building tabs.